The Robolectric screen tests each carry their own copy of the same scaffolding: starting and stopping the stub server around the class, making AsyncTasks run as soon as they start, creating Home's database tables, and small helpers for starting an activity, reading the next started intent, and reading a TextView's text. The copies have begun to drift, and every new test class would add another. The tests should share one set-up, with the same behaviour as today. The movie quiz test should also reach the Jinni result screen the way a user does, through the on-screen button.

Today the movie quiz test class holds its own static StubServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. Its @Before overrides ShadowPausedAsyncTask's executor with one that runs each task inline, then opens a DatabaseHelper to create the tables and closes it. It also defines start, next and text. The movies test and the taxi booking test have nearly the same blocks. In the taxi test the field is called server instead of stub, and each comment words the AsyncTask rule a little differently. MoviesTest also has its own idle, and it builds activities by hand and then idles, which is exactly what start already does.

I want one abstract base class that every screen test extends. The JUnit class hooks live there: @BeforeClass and @AfterClass are inherited, so each subclass still gets its own server started before its tests and stopped after them. A protected static stub field serves all of them, so the taxi test's server references must switch to stub. The base class also holds runTasksInPlace, idle, start, next, text, and the location helpers fix and at, which the taxi set-up needs. I am keeping runTasksInPlace as a plain static method called from each subclass's own @Before, not a @Before on the base. Each test then decides what to do after it: the taxi test goes on to open its tab, while the quiz just calls it from a short setUp. I am choosing a base class over a static utility class because the server lifecycle depends on JUnit's class-level annotations, and those only work through inheritance or a rule.

In the quiz, the result screen currently reaches the next screen through AppHelper.openJinni(result). I will click R.id.BtnMovieBattle instead, so the test follows the button a user presses and still checks that the next started activity is JinniResult. This depends on that button existing on the result layout and being wired to the same navigation, which I still need to confirm.

The behaviour has to stay the same. The request-wait helper in the quiz still reads from stub. Tests that ran in isolation before should still pass, since each class gets a fresh server. I also need to check the other test classes that are not yet converted, and drop the imports that become unused.